In one-line layout, the grey background track of the media player's seek bar ends at the wrong place. Its right edge ignores the bar's horizontal start, so the track comes out shorter than the progress fill and does not line up with it. It should span the full seek bar from start to end.

In the ONE_LINE branch, the progress fill rectangles leftRect and rightRect both begin at seekbarOffset and end at seekbarOffset + fillValue. That means their coordinates are absolute and already include the offset. The backRect also starts at seekbarOffset, but its right edge is just seekbarWidth - 5. The left edge is absolute while the right edge is treated as relative. As a result the track is too short by exactly seekbarOffset, and near full progress the fill runs past the track's end. If seekbarOffset ever reaches seekbarWidth - 5, the rectangle becomes empty or inverted.

The fix is to add seekbarOffset to the right edge, so backRect uses the same absolute coordinates as the fill rectangles. I'm leaving the -5 margin and the vertical bounds (23 to 29) as they are. The two-line branch works differently, as its comment says, and I'm not touching it. A check should confirm that in one-line mode backRect.right equals seekbarOffset + seekbarWidth - 5, and that a full fill lines up with the track.